The Compose composable classes in the withdraw screens, theme lambdas and dialogs extend `ik.q_2`, a base class with an unclear name, for their lambda bodies. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda`. The function-object hierarchy would then be readable and consistent across the whole app.

In this file, `WithDrawBindPhone` defines two local classes. `CardContent` implements `hk.q_2` and calls `super(3)`. `Restart` implements `hk.p_2`, calls `super(2)`, and is used when `restartComposer.y()` returns a non-null `f2_2` scope. Both classes extend `ik.q_2`. The only job of that base is to hold the arity that is passed to `super`, so it plays the same role as `kotlin.jvm.internal.Lambda`, whose constructor also takes an arity. I am replacing the `ik.q_2` import with `kotlin.jvm.internal.Lambda` and changing both `extends` clauses. The `super(n)` calls and the `hk` interfaces stay as they are.

I am not adding a local alias or a wrapper base, because that would keep the unclear name around. The same swap is needed in every file that still uses `ik.q_2` as a lambda base: the other withdraw screens, `WithDrawActivity`, the theme lambdas, the sheet dialog and `DebugLambda`. After that I need to check whether anything still references `ik.q_2` before I remove it. A test should confirm that each composable still renders and recomposes through the restart scope with the same arity.